On the promotion screen, the save button's click handler gets whatever value `userPhoneNum` happens to hold when the fragment's view is created. That is often not the user's saved phone number. The handler should act on the stored number so the promotion is tied to the right user.

When the view is built, the fragment inflates the layout, looks up the EditText and the save Button, and constructs a `POQDViewSetOnClickListener`. It passes `userPhoneNum` into that listener by value, along with the tag "fragment_promotion_layout_save_button" and the EditText. Nothing in this method fills `userPhoneNum` before that call, so the listener probably captures an empty or stale value. Because the value is copied in, updating the field later won't reach the listener.

The simplest fix is to call `getUserData()` just before the listener is built, so the field holds the saved number at that moment. I still need to check that `getUserData()` exists and reads the stored phone number into `userPhoneNum` synchronously. Its behaviour when no number has been saved also needs a look. I'll update the comment to say "saved value". A test should confirm that the listener gets the persisted number, not a default.